Every time ForegroundRivelioService's onStartCommand runs, whether from a second start or a sticky restart, it creates a new Timer and leaves the old one running. That means the sync runs twice as often. A rivelioInterval of 0, a negative number, or text that isn't a number makes the start throw. Stopping the service also leaves its timer running. I want exactly one sync timer at a time, no timer when the interval is invalid, and everything stopped when the service is destroyed.

At present onStartCommand sets serviceRunning, parses rivelioInterval with Long.parseLong, and assigns a fresh Timer to the static timer field, scheduling SyncTask at once and then every period ms. The old Timer is never cancelled, so each extra start adds another thread that keeps syncing. A non-numeric interval throws NumberFormatException out of onStartCommand. Timer.schedule throws for a period of zero or less. onDestroy only logs, and according to the field's comment the cleanup is left to LogService.

I want to cancel and null any existing timer before the interval is parsed. Then I parse inside a try/catch that logs the bad value through AppUtils.writeLog, the same way LogService now handles its sampling interval. I only create and schedule the Timer when period > 0. That keeps the rule the same as startSamplingLog's and leaves timer null when the value is invalid. Validating in the parse alone would miss "0", so the guard on the period is needed too. onDestroy also cancels the timer, nulls it, and clears serviceRunning when a timer exists. LogService's onDestroy probably still does the same thing, and that's harmless because both check for null. I'll update the field comment to say so. serviceRunning is still set to true even when no timer starts, and that probably deserves a look.

A test should start the service twice, assert that the timer is a different object and that the first one rejects new schedules because it was cancelled, then assert that the timer is null for "0" and for a non-number.